BaseMedia is being made non-generic as part of reworking the media model, and the code that loads favourites for a category still refers to it in the old generic form. Loading favourites by category must keep working, with the same filtering and title ordering.

Today `getFavorites` streams each `FavoriteEntity` and deserialises its `mediaJson` with `mapper.readValue` using `favorite.type.clazz`. It casts the result to `BaseMedia<*>`, keeps only media for which `favoritesCategory.matchesMediaClass` is true, and sorts by title, treating a null title as "". It then builds each `Favorite` via `concatMapEager`. With BaseMedia probably losing its type parameter, the star-projected cast no longer fits. So the cast just becomes `BaseMedia`, and the rest of the chain stays as it is.

I could widen the cast to `Media`, the type the new favourites store works with. But `matchesMediaClass` and `getFavorite` probably still expect BaseMedia, so I am keeping BaseMedia. The cast remains unchecked against `clazz`. If a stored type does not map to a BaseMedia subclass, the failure surfaces as an error on the returned Single, as it would now.

Other `BaseMedia<*>` uses in the project still need a look. A test should cover mixed stored types: filtering per category, and title order, with untitled media first.